The certificate UI bean misbehaves in three places. When building the certificate selection list, an unselected entry pushes later selections to the wrong positions and makes the selection vector longer than the list, so the checkbox script ends up out of step. When generating a default certificate name, a failure in the uniqueness check makes the name search loop instead of stopping. When no cert group can be determined, the group-handling code still runs. Selections should stay aligned, name generation should end on a failed check, and a missing group should stop processing early.

In the certificate list builder, the else branch calls selectedCerts.insertElementAt("0", i). That inserts a new element, so every later entry moves up one index and the vector grows by one. The checkbox script that follows is sized from the vector, not from the list, so it gets the wrong count, and later rows read the wrong selection state. What I want is to overwrite position i with "0", which is setElementAt. That keeps indexes stable and the size unchanged. It does assume i is already within the vector's bounds. I should confirm that selectedCerts is pre-sized to the list length, or setElementAt will throw where the insert did not.

Both getCertDefaultName variants loop while the name is not unique and append a numeric suffix j. When isNameUnique throws, the catch only logs, unique stays false, j increments, and the loop tries again. If the failure is persistent, for example a store that cannot be read, it never ends. I'll add a break in both catch blocks so the current defaultName is kept. A retry cap would also work, but retrying a lookup that keeps failing gains nothing, and the current name is a reasonable fallback. I'll update the comment in the static variant to say that the search now stops.

In the group code, after a warning that both cert and certList are null, cg can still be null, yet execution goes on to CertGroup.getUniqueGroups() and later uses of cg. I'll return early when cg is null. Tests should cover three things. An unselected entry in the middle of the list must leave the vector size and later indexes unchanged. A throwing uniqueness check must end name generation. A null cg must return without reaching the group logic.